The device-selection view model for fault reports does not use the normal AndroidX lifecycle API. It relies on a lifecycle class named `r` and on methods named `n`, `e` and `Transformations.b`. These names are unclear, they do not match the public `androidx.lifecycle` types, and they make the class hard to build against and hard to read. Its equipment list is also typed as `PageResponse`, while the sibling view models use `PageResponse2`. The view model should use the standard LiveData API and the same page response type as the other view models. Search, paging and reset should behave exactly as they do now.

Today `HadBuildViewModel` keeps its request trigger and all of its filter holders as `r<...>` instances. These are the equipment type, department, area, search text and show-reset holders. It writes to them with `n(...)` and reads them with `e()`. The equipment list is derived with `Transformations.b(requestTrigger, this::loadEquips)`. From how they are used, `r` behaves like `MutableLiveData`, `n` like `setValue`, `e` like `getValue`, and `b` like `switchMap`. The names themselves are unclear, though, and nothing in the public lifecycle library carries them. `RepairObjectViewModel`, `DisposeListViewModel` and `DisposeViewModel` in the same module have the same problem, so this belongs to a wider move onto the real API and is not a one-off.

My plan is a direct one-for-one substitution. `r` becomes `MutableLiveData` in the import, in the field and getter types, and in the lazy `new` calls. `n` becomes `setValue`, `e` becomes `getValue`, and `Transformations.b` becomes `Transformations.switchMap`. I considered `postValue` for the writes, but it would change timing, because the values would arrive asynchronously. `search()` and `clearFilters()` are presumably called from the UI thread, just as the current synchronous setter is, so `setValue` keeps the semantics identical. I also considered exposing plain `LiveData` from the getters. However, the fragment probably writes into the node and search holders directly, so narrowing the return types would break callers, and the getters stay mutable.

The type change is the second part. `equips` and `getEquips()` move from `Resource<PageResponse<EquipBean>>` to `Resource<PageResponse2<EquipBean>>`, which matches `RepairObjectViewModel` and `DisposeListViewModel`. `loadEquips` returns whatever `repository.getEquipList(trigger)` gives back. I therefore need to confirm that `EquipRepository.getEquipList` returns the `PageResponse2` form, or change it too. I also need to update whatever observes `getEquips()` so that it reads the new response type, because its paging accessors may differ from `PageResponse`.

Behaviour must not drift, and a few details matter here. `getShowReset()` still seeds the holder with `true` on first creation. `search()` still resets `pageNumber` to 1 and turns a null search value into an empty string. It still keeps a single try block around the three `Integer.parseInt` calls, so a non-numeric node id skips that filter and every filter after it, and the request is still sent. It still stores the bean in `request` so that the paging path can resend it with a new page number. `clearFilters()` still nulls the four holders and sets `showReset` to true without firing a request. The lazy getters still build their holders on first access, so calling `clearFilters()` before anything else is fine.

Beyond this file, the other view models in the package need the same renames. Any fragment or adapter that calls `e()` or `n()` on the objects these getters return also has to switch to `getValue()` and `setValue()`, and I need to check those call sites throughout the project before the build is green.

A test should pin down several things. It should check that `getShowReset().getValue()` starts as true. It should check that `search()` with no text emits a request whose search value is empty and whose page number is 1. It should check that a non-numeric id on the first filter still emits a request with the later filters unset. It should check that the paging call after a search re-emits the stored request with the next page number. Finally, it should check that `clearFilters()` nulls the holders without producing a new emission on `getEquips()`. Running these with an instant task executor rule keeps `setValue` synchronous in the JVM test.